The uikit dialog binding still imports the view adapter helper and the uikit dialog class from their old packages, after both moved to new names and locations. As a result it no longer compiles. It should build against the relocated classes and keep its current rebind behaviour.

UikitDialogBindingImpl imports adapter.ViewAdapters and uikit.UikitDialog, and both have moved. On a full rebind, executeBindings does the following. It wires firstButton, secondButton and thirdButton to callback1, callback2 and callback3. It sets titleText selected. It sets firstInput, secondInput and messageText enabled. The helper now lives as adapter.ViewBindingAdapter and still offers setSelected and setEnabled with the same call shape. The dialog class now lives as dialog.UikitDialog. The base UikitDialogBinding and the bottom-sheet binding are moving to the same names.

The fix is only an import and call-site rename. Every ViewAdapters call becomes ViewBindingAdapter, and the dialog import points at dialog.UikitDialog. I am not adding a bridge or alias class under the old names. Other bindings are switching to the new names directly, so a shim would just leave two paths to the same helper.

The button and selected/enabled logic stays the same. The main check is that the module compiles. A binding test for this class should still confirm that, after a full rebind, the title is selected and both inputs and the message are enabled.